The data server's product metrics row is written by `DataServerProductMetricsLogScheduler` in the root web context. Nothing today checks that the row reflects what the root context's data client actually does. The object and query counts could drift from real activity, and no test would fail.

I want a test to show that writing objects through the data client raises the object count by exactly that number, and that running a query raises the query count by one. These rows feed product metrics, so wrong numbers would quietly mislead anyone reading them.

The test class already has a pattern for scheduler rows. A `run(scheduler, logName, period)` helper produces a row, and the test reads it before and after some activity, then compares the two. For the data server row I take the scheduler bean, `DataServerProductMetricsLogScheduler`, from the root context. I take the period from `MonitoringConfiguration.getDataServerProductMetricsPeriodMs()` and ask for the `DATA_SERVER_PRODUCT_METRICS_LOG` row on each side of the activity. I compare differences, not absolute values, because other tests in the same running web app have probably used the data client already. Absolute counts would then depend on test order.

The activity has to go through the same client the scheduler reports on, so I fetch it from the root context's `DataClientSingletonSupplier`. The data client sends each request as the signed-in user, so both calls run inside `SpringSecurityContextHelper.runAs("admin", ...)`.

The write call sends two `_User` maps in one `write` call. Each map has a negative id and a distinct `LEGACY_UUID`, which I take to mean new objects. This gives the object count a known +2 from a single transaction. The query is a `searchSpace` on `_User.LEGACY_UUID`, filtered with "in" on one of those uuids and projecting "id". It should add exactly one to the query count.

The first column of the row should grow by exactly 2 and the second by exactly 1. The third column I only require to grow strictly. I don't know by how much it should move, and an exact figure would make the test brittle.

One edge case: the exact deltas assume nothing else uses the data client between the two readings. That holds while this test runs alone in its method, but a background job touching the client could break it, and I'll keep that in mind if it ever flakes.

The test needs imports for `DataClient`, `DataClientSingletonSupplier`, `Query`, Guava's `ImmutableMap` and the generated `_User`. Probably nothing outside this test class needs to change for it.